The bar renderer base no longer compiles against the renamed helper and transformer APIs. Stack-index lookup and the value-to-pixel conversion still use names that no longer exist, and the highlight color read assumes the entry type exposes a color. Bar highlighting and the highlight-line position should keep working.

In the highlight path, BarRendererBase reads `entry?.color` to tint `mHighlightPaint`. It picks a stacked range through `BarHighlightHelper.getStackedHighlightIndex`. It also places the highlight line's top with `trans.rectValueToPixelPhase(barRec, mAnimator.phaseY)`. The related renderers and the tooltip marker now use MPAndroidChart's readable API: `BarChartRenderer`, `getDataSetByIndex`, `rectToPixelPhase`, and `BarHighlightHelper.getSelectedStackIndex`. The tooltip marker already calls both of the last two. I'll follow those same names here instead of keeping an alias for the old ones, so that every renderer uses a single helper.

The entry's static type probably no longer carries `color`. I'll narrow it with a safe cast to `BarDataSeriesEntry`. With a safe cast, any other entry type yields null and the paint keeps its earlier color, exactly as the existing comment describes. A hard cast would crash instead. The full-bar branch, which uses positive and negative sums, stays untouched. Tests should cover three things: a stacked highlight selects the range at the index `getSelectedStackIndex` returns; a non-bar entry leaves the highlight color unchanged; and the line top still scales with phaseY during animation.